The Robolectric test suites each carry their own way of letting the main looper run and of polling until a condition holds. Script tests use helpers inherited from their base class, while the block controller tests already go through the shared test application class. Having two copies of the same waiting logic lets them drift apart. All tests should wait for background work in one consistent way, so that a fix to the waiting logic reaches every suite.

Right now SocialScriptsTest calls bare idle() and await(...). Those resolve to methods on ScriptTestCase, which imports Looper and Callable, so it probably has its own helpers for draining the main looper and for polling a condition. The block tests, such as ImageControllersTest with its open() helper, already use TestApp.await. That gives two implementations of the same waiting. I want TestApp to be the one place that does this. So I am removing the helpers from ScriptTestCase and pointing its subclasses at TestApp.idle() and TestApp.await(...). An alternative is to keep thin forwarding methods in ScriptTestCase, but that still leaves two names for one thing, and tests outside the script hierarchy could not use them anyway.

In this file the change is mechanical. Both idle() calls after a dialog button click become TestApp.idle(), the await on logged() becomes TestApp.await, and I add the import. The assertions themselves stay as they are. The cancel path still needs to drain the looper before it compares the post count, or the check could pass too early. MediaScriptsTest has the same pattern and needs the same edit, along with any other ScriptTestCase subclass that still calls the old helpers. Once the helpers are gone from ScriptTestCase, any call I miss fails to compile, which makes misses easy to find. The test is that the existing assertions still pass, and in particular that the facebook_upload failure and the Cancelled log line appear only after waiting.